Several helpers in the shared utilities class misbehave on failure paths. The permission check only flags a permission as missing when the result is exactly "denied," so other non-granted results slip through and the permission is never requested. The image-saving helpers leave the file stream open whenever compressing or flushing fails, which leaks file handles during repeated captures. Two of them also skip recycling the bitmap in that case. The toast helper holds whatever context it is given, which can keep an activity alive. These paths should be made robust without changing what callers see on success.

The permission helper loops over the requested permissions and calls PermissionChecker.checkSelfPermission for each. It only adds a permission to the missing list when the result equals PackageManager.PERMISSION_DENIED. PermissionChecker can also report a denial through the app-op path, and that value is not PERMISSION_DENIED. A permission in that state is then treated as granted and never requested. The sensible test is the positive one: anything that is not PERMISSION_GRANTED counts as missing. That covers every denial variant without listing them.

Each image-saving method follows the same pattern. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes, all inside one try that catches Exception and logs. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Since these run for every captured frame, leaks can add up. I'll wrap compress and flush in an inner try and close the stream in its finally. I considered try-with-resources, but I'm not sure what language level or minimum API the project targets, and an explicit finally behaves the same everywhere. The outer catch stays where it is, so callers still see failures only as a log line.

Recycling needs care per method. The first saver carries a comment saying the bitmap is recycled only after a successful write, so I leave its recycle logic alone. The method that takes an isRecycle flag currently recycles only after a clean write. The blur2 path does the same. In both, a failed write leaves the bitmap alive even though the caller has handed it over, or in blur2's case it is local to this code. For these two I move the recycle into the finally, before closing the stream, so the bitmap is released either way. One edge remains: if the FileOutputStream constructor itself throws, the inner finally never runs. Nothing is opened then, but the bitmap is still not recycled on that path. A close that throws inside the finally could mask the original exception, but the outer catch logs it either way.

The toast helper passes its context straight to Toast.makeText and keeps the result in the static mToast. If an activity is passed, the static field keeps that activity reachable after it is destroyed. Using context.getApplicationContext() avoids holding the activity. Callers probably pass activities, so this needs no change on their side, though I should check that no caller relies on an activity-themed toast.

For tests, I want a mocked non-granted result other than PERMISSION_DENIED to end up in the returned list. I'd also check that the stream is closed when compress throws, using a stream or bitmap stub that fails. When isRecycle is true, the bitmap should be recycled even on failure. The first saver should still not recycle after a failed write. Finally, makeText should receive the application context.